Timeslot responses whose timeslots method is missing cannot be stored in the timeslots state payload: its map only accepts non-null method keys, and it does not line up with the requesting payload's map. Such responses should be kept and carried through the flow, not rejected.

Today `timeslotsResponses` in TimeslotsStatePayload is typed `HashMap<String, PrescheduledTimeslotsResponse>?`, and the secondary constructor takes a map of that same type. The requesting-side payload, RequestingTimeslotsStatePayload, keys its map by timeslots method too, and I am widening it to `String?` keys. Because Kotlin's `HashMap` is invariant in its key type, a `HashMap<String?, …>` cannot be passed where `HashMap<String, …>` is expected. So I have to widen this field, its initializer, and the constructor parameter together. Copying into a filtered map would drop responses whose method is null, and casting would hide the real nullability, so I am not doing either.

`HashMap` accepts a single null key, so all responses without a method share one slot. The constructor still leaves the starting empty map in place when it is handed null. Readers that index by `timeslotMethod` probably need a look. A test should check that an entry with a null key survives construction, and that passing null gives a non-null, empty map.